Two problems on the home screen. When a user signs in from the drawer, the check for an order already under way still runs with the session that was current before the login. When a signed-out user picks a city, a loading spinner opens and nothing ever closes it. Both need fixing.

Today initCheckMyIngOrder hands the uid and token fields straight to CheckMyOrderPresenter.checkOrder. Those fields were probably filled earlier, before the login screen returned. So after a login from the drawer the check can go out with an empty or stale session and miss the order the new user already has. I'll re-read uid and token from SPUtils at the top of that method, so every check uses whatever is stored now. That is cheaper and less fragile than tracking down each place the fields should be refreshed.

In onActivityResult for the city picker (request 2, result 1001), showLoading is called unconditionally. The comment I'm adding says the request made in onResume is what closes the spinner, and that request probably only runs for a signed-in user. For a signed-out user the spinner would hang, so I'll guard it with isLogin().

Tests should pin both down. After a signed-out city pick, no dialog should be showing. After a drawer login with an order accepted for the new user, the offered-order dialog should appear and isLogin should be stored as true.